When the charge-video play screen is opened and the user leaves the app before the video details arrive from the server, the screen can fail when the response comes in while it sits in the background. Coming back then shows neither the title nor the view count. The details should load and show correctly, including the episode name and "N人看过", whenever the response arrives, even if the screen was backgrounded and its state saved in the meantime.

In ChargeVideoPlayActivity the two fragments, the player and the details content, go into a single FragmentTransaction: one replace into video_play_fl and one into specialFl. This is probably done once the item details are loaded. The transaction ends with commit(). If the activity has already been paused, had its instance state saved and been stopped, commit() throws an IllegalStateException because state has already been saved. So a slow /v1/svideo/item/get response that lands after the user switches away either crashes or leaves the details screen empty.

Deferring the work until onResume would need extra bookkeeping for the pending response. Dropping the combined transaction would lose the guarantee, noted in the code comment, that player and details appear together. Switching the final call to commitAllowingStateLoss() is the smallest fix and keeps the single transaction. Losing fragment state is acceptable here because these fragments are rebuilt from freshly fetched data. The risk is that if the process is killed before the activity comes back, the fragments may not be restored. The activity would probably need to fetch again in that case, and that is worth a look.

The test should reproduce the exact sequence. Build the activity with id 6 and drive it through create, start, resume, pause, saveInstanceState and stop. Then release the queued item/get response, idle, restart and resume the activity, and idle again. Finally assert that the texts include "第一集" and "3人看过". This proves the commit no longer throws and that the details render after returning.